The home screen's "My Studio" entry starts FunctionActivity in mode 7, but nothing handles that mode, so the screen closes as soon as it opens. Users cannot browse the photos they have made with the app. Mode 7 should open the studio: a grid of the photos in the app's own folder, newest first, without other apps' pictures. Tapping a photo should open a full-screen pager at that photo, with sharing. Back should leave the preview first, then let the studio handle leaving itself.

FunctionActivity switches on the mode it is started with. Case 4 calls pickPhotos(9), and any value without a case falls to the default branch, which calls finish(). Mode 7 has no case, so the activity closes at once. There is also no onBackPressed override, so the framework's default Back handling applies to whatever sits in content_main.

I'll add a case 7 that shows StudioFragment.newInstance(false) as the mode's first screen. The boolean's meaning is probably the fragment's own concern and still needs a look. A small showRoot helper replaces content_main, tagging the fragment with its simple class name, and adds it to the back stack. Keeping the root on the back stack lets editors opened on top count their own menus above 1. A plain replace without a back stack entry would break that count.

Back needs an override. If the top fragment is a StudioFragment, I hand Back to it through onPermissionGranted, which it uses as its back hook. The name is unclear for that role, but it is the entry point the fragment offers. Otherwise, with more than one back stack entry, for example the preview pager above the studio, super pops it. With one entry or fewer, finish().

Tests should cover several things:
- Mode 7 shows "My Studio" with only app-folder photos, newest first.
- A tap opens the preview at the tapped position.
- Share sends the photo swiped to.
- Back from the preview returns to the studio.